In the add-wrong-record screen, picking images for a subject swaps in the picker's result list as that subject's selection. The screen then shares one list object with whatever produced the result. Each subject's selection should stay its own list, independent of the caller, and the grid and counter should stay consistent.

Right now, when a pick result arrives, the handler reassigns chineseSelectList, mathSelectList or englishSelectList to the incoming selectList. After that the activity's field and the caller's list are the same object. If the picker, or anything else holding selectList, later mutates or reuses it, the subject's thumbnails and the "添加图片(n/9)" count can change behind the adapter's back. It also means a list the adapter was given earlier is no longer the field. I'll keep each field's identity and copy into it with clear() plus addAll(selectList). The adapter setList, notify and count text stay as they are.

One edge case is selectList being the very same object as the field. Then clear() would empty it before addAll, so I probably need to check that, which AddHomeWorkActivity already guards with a reference comparison. The same edit belongs in AddHomeWorkActivity and SaveHomeWorkScoreActivity. A test should check that mutating the passed list afterward leaves the subject's selection unchanged.